The shared helper class `c0_2` and its members have meaningless names like `J`, `q`, `z`, `a` and `h_3`. Call sites such as the launcher binding's image setup can't be read without opening the helper. The class and its members should get descriptive names, with all callers updated, and behaviour should stay the same.

In FragmentLauncherBindingImpl, a full rebind (dirty bit 0x2) calls `c0_2.J` on `launcherIcon` and `splashImage` with `R.mipmap.ic_launcher`. Nothing at that call site tells a reader that `J` sets an image resource. The same pattern shows up in the ad launcher and about-me bindings. Elsewhere, `q()` returns the application context and `z` is the image engine. I'm renaming the class to `AppGlobals` and `J` to `setImageResource`, and giving the other members readable names such as `getContext`, `imageEngine`, `splashCodeId` and `adMode`. The body of `J` still needs a look to confirm it only sets the image. An import alias or a wrapper class would leave the opaque name in place, so I'm renaming the class itself.

This is purely a rename. The dirty-flag checks, the order of the calls and the resource all stay the same. Every importer has to move together or the build breaks: the bindings, toasts, ad managers, the network holder, the click handler and others. A build passing is the main check. A binding test could confirm that both images still get `ic_launcher` after a full rebind.